The audio-session callback on `Tools.EventListener` uses a different parameter name in each place: `i` in the interface, `id` in the dispatcher, and `i` again in `MainActivity`'s override. Readers cannot tell what the integer means. Every layer should name it clearly and the same way, with no change in behaviour.

`Tools.EventListener` declares `onAudioSessionId(i: Int?)`. The companion-style dispatcher method `onAudioSessionId(id: Int?)` forwards to every listener through `tell`. `MainActivity` overrides it as `onAudioSessionId(i: Int?)` with an empty body. Nothing in these names says the value is an audio session id, and the two different names suggest they might be different things. I'll rename the parameter to `sessionId` in the interface, the dispatcher and the override. Kotlin callers can pass named arguments, so a mismatched name between the interface and an override would draw a warning. That is why they should all match. Other implementers of `EventListener`, probably in the service or radio manager code, still need a look so their overrides use the same name.

While in `MainActivity` I'll also rename the vague `value` field to `startRadio`, matching the intent extra key it reads. Its check against "Play Radio" stays the same. Behaviour doesn't change, so there's nothing new to test beyond the project compiling cleanly.